The code's null and identity checks go through an unclear helper, s4.j_2, whose methods e, j and a say nothing about their purpose. Readers of FollowerHeaderHolder and the code around it cannot tell what is being enforced. These calls should use the standard Kotlin intrinsics instead, with the same behaviour and much clearer reading.

Right now the FollowerHeaderHolder constructor calls s4.j_2.e on adapter and profileViewController with their parameter names, before storing them along with header. Going by the other call sites, e takes a value and a parameter name, probably the not-null parameter check. j is used just before a throw null for unset lateinit-style fields, and a compares two lists for equality. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for these jobs. Pointing at those makes each call explain itself. I'd rather not just rename j_2 itself, because a local copy can drift from the runtime's behaviour.

In this file I add the Intrinsics import and swap both e calls, keeping the name strings exactly as they are so exception messages don't change. The same swap applies in FollowerAdapter, ActionClickListener, ParticipatedTopicsLoadTask and the others. Afterwards I still need to check whether anything else uses s4.j_2. A test should pin down that passing a null adapter or controller still throws.